The adapter overrides and helpers in the messages list, and in other adapters and list dialogs, name their index parameter `i`. The signatures say nothing about what the argument means. They should use the descriptive names Android's own APIs use, with no change in behaviour.

In ListOfMessagesAdapter, getItem, getItemId and getItemMemberId all take an int called `i`. getItem returns null for any position at or past the end of m_arrListOfMessages. getItemId and getItemMemberId dereference that result directly, so they expect a valid position. The single-letter name hides that contract. Renaming the parameter to `position` matches the BaseAdapter documentation and makes the existing comments read naturally. I'm keeping the bounds check and the null return exactly as they are, because callers check for null. Fixing the null dereference in getItemId is a separate question from a rename.

The same cleanup belongs in AddAccountsAdapter, for getItem, getItemId and getView. It also belongs in ListDialog's onItemClick, where `i` becomes `position` and `l` becomes `id`, passed through unchanged to isActiveItem and the forwarded listener. Parameter names aren't part of Java override matching, so callers stay unaffected. No new test is needed. The existing behaviour, including null past the end of the list, should simply still hold.